The audio screen's track-info callback implements a dialog-callback interface and method names that do not match what the info-loading task expects. Results and errors for a requested item should reach that same item again, so track info shows up or failures are handled.

Right now this callback implements TrackInfoLoader.DialogCallback, with onTrackInfoLoaded(TrackInfo2) calling audio.showTrackInfo(item, info) and onLoadFailed(String, int) switching on the state, where -3 and -1 share a branch. The task that loads this info probably calls back through LiveStreamInfoTask.DialogCallback with onResult and onError. If so, this class either fails to compile against it or never gets invoked. I could wrap it in an adapter, but that adds a class for no gain. Implementing the expected interface directly, with the bodies unchanged, is simpler.

The parameter types must match exactly: TrackInfo2 for the result, and (String html, int state) for the error. Otherwise the @Override annotations break. The same pass also renames members in Audio242779 and $17, including serviceRef, isSameAs, startIndex, setAutoStart, openCache, mergeCache and onTrackInfo. It also drops the prepareTrackInfoDialog calls in $17 and $18, so I still need to check that nothing else calls that method.

A test should check three things. onResult shows info for the bound item, not for whatever item is current. onError with -3 and with -1 both take the html-keeping branch. States outside those two still reach the rest of the switch.